The live-songs screen has a view model that is a near copy of the ordinary songs view model. Both build the same paged list of one artist's songs with the same paging settings, the same single-thread fetch executor, the same network-request status, the same refresh behaviour and the same cleanup. The only real difference is which data source supplies the songs. Because of this duplication, any fix or tuning to paging or refresh has to be made twice and can easily drift. The live list should share the ordinary songs logic and differ only in where its songs come from.

Today LiveSongsViewModel extends ViewModel and does everything itself. It holds a MutableLiveData of NetworkRequest and a single-thread ExecutorService. It lazily builds a LiveData of PagedList through LivePagedListBuilder with a page size of 20, an initial load hint of 20 and placeholders off. It keeps a volatile reference to the current LiveSongsDataSource so that refreshData can invalidate it, and it shuts the executor down in onCleared. SongsViewModel has the same structure, with SongsDataSource in the same places. The duplication exists because the data source type is fixed in the factory's create method and in the type of the stored field.

My plan is to make the data source the single varying point. SongsViewModel gets a package-private createDataSource method that takes the artist and the network-request LiveData. The factory calls it, and both the mDataSource field and the local variable in refreshData become DataSource<Long, Song>, since invalidate is all refresh needs. LiveSongsViewModel then extends SongsViewModel and overrides only createDataSource to return a LiveSongsDataSource. I prefer this over pulling out an abstract base or passing a factory into the constructor. ViewModels are created by a provider that probably uses the no-arg constructor, so constructor injection would need a custom ViewModelProvider.Factory. A plain override keeps SongsViewModel usable exactly as before.

The override runs from the factory's create on the fetch executor, not in the constructor, so the subclass has no fields that could be uninitialised at that point. The executor, getNetworkRequest, refreshData and onCleared are now inherited. The live screen therefore keeps its behaviour only if the inherited versions match what it had, and they appear to. LiveSongsDataSource must still accept (Artist, MutableLiveData<NetworkRequest>) and be a DataSource<Long, Song>, and LiveSongsFragment probably needs no change. Since createDataSource is package-private, the subclass has to stay in the same package, which it does.

A test should check that LiveSongsViewModel's paged list is backed by a LiveSongsDataSource and that SongsViewModel's is backed by a SongsDataSource. It should also check that refreshData invalidates the current source in both, so a fresh one is created.